When a GL-based live wallpaper's surface is destroyed, for example when the wallpaper is switched or the preview closes, its GLSurfaceView is never torn down. The render thread and EGL context linger and leak. The wallpaper should release its GL resources cleanly when its surface goes away.

The engine builds a TouchSurfaceView, an inner GLSurfaceView subclass whose getHolder returns the engine's own SurfaceHolder. It then sets a renderer on it, but nothing ever tells the view that its surface is gone. Because this view is never attached to a real window, onDetachedFromWindow is never called. That call is what normally stops GLSurfaceView's GL thread. The view also stays registered as a callback on the engine's holder. So after the engine's surface is destroyed, the GL thread and its context probably keep running. onDetachedFromWindow is protected, and the engine cannot call it directly. So I give TouchSurfaceView a small public detachFromWindow wrapper that delegates to the super implementation.

In onSurfaceDestroyed I call super first. Then I remove the view from the holder's callbacks so it gets no further surface events, and then I detach it. The safe call covers an engine whose view was never created. The same pattern applies to the other wallpaper services. A test should confirm that destroying the surface stops the GL thread, and that re-creating the engine renders again without leaked threads.